The app's click handlers are written as Java lambdas, across EvaluateActivity and other screens and dialogs. That ties the project to Java 8 language support in its build. The handlers should be plain anonymous listener classes, so the code compiles without that support and behaves exactly as before.

In EvaluateActivity, onCreate wires two clicks with lambdas. iv_back calls finish() and tv_sub calls evaluate(). The same pattern runs through the other activities, fragments and dialogs in the app. I want all of them written as anonymous View.OnClickListener classes with an explicit onClick(View v). That is the form that needs no lambda support. This file never imported View, so it needs android.view.View. The handler bodies stay the same, so the behaviour does not change.

The one thing to watch elsewhere is that `this` inside an anonymous class points to the listener, not the activity. Where a lambda passed `this` as a Context, as in the Intent in UserPositionActivity, it has to become the qualified outer `this`. Captured locals also have to be effectively final, like screen in MineFragment or flipper in PicplayActivity. Adapter item clicks need the adapter's own listener interface, so BaseQuickAdapter gets imported where that applies. A test should check that back still finishes the screen and that submit still triggers evaluate().